Progress achievements in slots 2 to 4 unlock too early. When the lowest level misses the i * 1.5 bound, the i * 1.2 rule meant for later slots applies anyway, so slot 3 is awarded with levels 4, 9, 9, 9. Only slots 5 and up should use the lower bound.

In ProgressChecker, the loop from i = 2 first checks i < 5 together with minValue >= i * 1.5. The else-if that follows tests only minValue >= i * 1.2 and progressItemsList.get(i) == 0, so any of the first slots that fails the stricter bound gets a second chance at the looser one. With levels 4, 9, 9, 9 the minimum is probably 4. For i = 3 that is below 4.5 but at least 3.6, so slot 3 is wrongly written as 1. The comment above the loop even reads as "failing that", which describes the bug rather than the intended rule.

I'll add i >= 5 to the else-if so each slot has exactly one threshold, and reword the comment to match. Splitting the loop in two would also work, but the guard is the smallest fix. In RulesTest, both assertions after showProgress need index 3 back to 0 while index 2 stays 1. That pins down that slot 3 is not reached at minimum 4, and that index 1 still flips on the second call.